The account jobs tests miss two user-facing paths. Nothing checks the message shown when sign-in fails because the server cannot be reached. Nothing checks that settings report "已是最新版本" when no newer version exists. Both outcomes should be pinned so regressions are caught.

The sign-in test walks through a wrong password, which shows "用户名或密码错误", and an empty password, which shows "请输入用户名密码". It stops there, so the network-failure branch is never exercised. The simplest way to reach it is to stop the fake `server` at the end of that test and sign in again with valid credentials (`AGENT`, `AGENT_PWD`). Then I wait for the toast "网络故障，请查看网络重新登录". Stopping the server is a closer match to a real outage than mocking a failure. Placing it last avoids disturbing the earlier steps. I should still check that the test support restarts the server or tolerates it being stopped before teardown.

The update test bumps `version_code` to 2 and checks the download and install offer. The no-update case is not covered. Before that bump, I set up `SettingActivity` and wait until its `R.id.update` view reads "已是最新版本". This pins the same-version outcome while the server records are still untouched, and it reuses the existing `waitUntil` polling. The check is asynchronous, so polling is needed rather than reading the text once.